In the route summary panel, the fallback that builds an elevation chart from a compiler's first street (when there is no walk yet) reads the adventure's OSM graph twice, through a long chained call inside a wrapped condition. This is hard to read, and the graph could in principle differ between the check and its use. The fallback should fetch the graph once, with unchanged behaviour.

Right now, when `walk` is null and `currentWalkCompiler.getFirstStreet()` is non-null, the code calls `adventureSource.getAdventure().getOsmGraph()` once to test `containsEdge` on that street, then calls it again to pass the graph into `new Walk(...)`. The comment above explains why the membership check matters: after a map rebuild, the old compiler's street is not in the new graph until the rebuilt route is announced. That reasoning assumes the graph we check is the graph we build the walk on, and two separate lookups only make that true as long as nothing changes in between. I'll read the graph into a local `Graph<Location, Street>` once and use it for both the check and the constructor. That needs imports for `org.jgrapht.Graph`, `talveno.osm.Location` and `talveno.osm.Street`.

The short-circuit order stays as it is, so the null checks on `walk` and the first street still run before `containsEdge`. The new part is that the graph is now fetched whenever a compiler is present, even if `walk` is already set. It's a cheap getter, but I should confirm that `getAdventure()` cannot be null on that path. Otherwise a null there would fail in cases the short-circuit used to skip. Nothing else needs to change. A test should pin down three cases: a chart is built from the first street when the graph contains it, no chart appears when the street is missing from the current graph, and an existing walk is left untouched.